The settings-option class DetailItem keeps its two optional payloads under vague names, primaryLink and secondaryLink. The class comment has to explain that these mean a decoder and a source index. Callers read getPrimaryLink() and getSecondaryLink() without knowing what they hold. The fields and accessors should be named for what they carry, so the menu code reads plainly. Behaviour stays the same.

DetailItem carries a code, a name, a checked flag and two untyped Objects. According to the class comment, the primary link is a DecoderMode for decoder choices. The secondary link is an index for source choices. Picture-size options (codes 1005 to 1009) and switches (codes 1012 to 1018) rely on the code instead. The comment's notes on the two links exist only because the names say nothing. I will rename the fields, constructor parameters and getters to decoder and sourceIndex, and trim the comment.

I am not tightening the types to DecoderMode and Integer. MenuDialog.onOptionClicked uses instanceof checks and casts. MainContentDetailView tests for null to set lastFocusedIndex and lastSelectedIndex. Keeping Object leaves those checks behaving exactly as now and keeps this a pure rename. Both callers switch to getDecoder() and getSourceIndex(). Wherever DetailItem is constructed, positionally in the same order, probably stays unchanged, but I still need to search for other uses of the old getters. A test should pin down that a decoder item and a source item still route to toggleDecoder and changeStreamByIndex respectively.